When the remote IntersNo setting is not a whole number, the interstitial config listener throws while handling the config and stops, so no ad logic runs. A bad value should count as zero instead, so a config typo does not disable the whole flow.

Right now `onDataChange` logs the config values and then calls `Integer.parseInt(ad_counts)`. If IntersNo is text, empty or missing, that throws `NumberFormatException`. Everything after it, including the `isNetworkAvailable` branch, is skipped. The other interstitial listeners share the same fragile parse. I want one small shared helper in `StringHelper` that catches the exception and returns a fallback. That way every listener behaves the same, and I avoid copying a try/catch into each one. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing value falls back too without a separate null check.

Listeners that store the count in a field can fall back to the old value. Here `count` is a local with no earlier value, so I use 0. I still need to check what a count of 0 does further down. Padded input such as " 3" also takes the fallback, because nothing trims it.

A test should check that "5" gives 5, and that "abc", "" and null give 0. It should also check that the network branch is still reached for a bad IntersNo.